Several workbench tests build a layer of geometries from WKT by hand: they create a schema with a geometry attribute, make a feature per WKT, fill a dataset and add it to the "Working" category. The same dozen lines are copied into the skeletonize, buffer, generalisation and topology tests. Writing a new test needs this boilerplate again. Tests should be able to get such a layer from one shared helper call.

Right now each test owns its copy of the layer-building code. SkeletonizeTest and GeneralisationTest name the geometry attribute "Geometry", and BufferPlugInTest names it "GEOMETRY". TopologyTest builds a single feature inline. All of them end by calling addLayer on the layer manager with "Working" and a name. The driver class already has helpers like layer(name) and features(name) that work through context(). So a static addLayer(name, wkts...) fits there. It takes varargs WKT strings, parses each with a WKTReader, and returns the Layer that the layer manager creates. I use "GEOMETRY" as the attribute name. None of the callers seem to read the attribute by that name, but that is worth checking. The helper throws Exception because WKT parsing can fail.

Callers also have to change. Some of them select the features they just added, and they have no dataset in hand anymore, so they fetch the features from layer.getFeatureCollectionWrapper(). GeneralisationTest keeps the WKT strings and parses them only for its assertions. It also renames its results list so it no longer clashes with the new areas layer variable. TopologyTest reads the line back through features("inHole"). The unused feature and WKT imports come out of the test classes. The existing tests, run unchanged in behaviour, are what check the helper.